The Facebook login task still points at the old Facebook-specific register request class and the old factory for the Facebook settings request. The request classes are being consolidated and renamed across the app, so the login task must follow or the build breaks. The wanted outcome is that Facebook sign-in works exactly as before: register first, then fetch settings, both at immediate priority.

Today FacebookLoginTask builds a FacebookRegisterRequest from the access token's user id and token, the settings, the user and error listeners, and the context. It queues it at IMMEDIATE priority and waits on the completion semaphore. If no error comes back, it builds the settings request through FacebookLoginRequest.create with the same token data, the resources, the outdoorish flag and the default shared preferences. The request layer is being reorganised: RegisterRequest now extends BaseRequest, and its getParams declares AuthFailureError. Related names elsewhere are changing too, such as Colors to ColorRes and loadBitmap to getBitmap. I switch the userRequest field and its construction to RegisterRequest and call the renamed FacebookLoginRequest.createFacebookLogin. I keep the task's own flow as it is, since the aim is a rename and not a change in behaviour.

RegisterRequest still carries facebookId and facebookToken fields, so I expect its constructor to take the same six arguments in the same order. I still need to check that, and that setPriority is still reachable through BaseRequest. I also need to search for any remaining uses of FacebookRegisterRequest or of the old create. A test should pin down that the register request is queued before the settings request, that both use IMMEDIATE priority, and that an error from the first step is rethrown without starting the second.